The log tag "RiddingTag" is typed out as a literal in several places, for example in the privacy-grant callbacks of loginPrivacy and in the Logger setup of the application class. The tag should come from one shared definition so that all logs stay under the same tag and a rename happens in one spot.

Right now loginPrivacy submits the policy grant through MobSDK.submitPolicyGrantResult. Its onComplete and onFailure callbacks log the result with Log.d and a hard-coded "RiddingTag" string, then resume the continuation with true or false. The application class hands the same literal to PrettyFormatStrategy.tag for Logger. Because these copies are separate, changing one leaves logs split across different tags, and filtering logcat stops working reliably.

I'll use the TAG constant from com.solroren.common, which the application class will also import for its Logger setup. Both Log.d calls in loginPrivacy and the formatStrategy tag will point to it. That constant probably needs to hold "RiddingTag" so existing logcat filters keep matching; I still need to check that. If this file isn't in com.solroren.common, it also needs the import. Messages and continuation behaviour stay as they are. There is no real logic to test; a build that compiles and shows both callbacks logging under the shared tag is enough.